When the carousel ad fragment fetches its next two ads, the query result is transformed with a mapper object passed where the transform expects something to run it on. The transformation should run directly and cheaply when the query completes, so carousel ads load predictably.

Today the fetch builds the query with numOfAdsRequested set to 2 and the recent seen ad IDs from the tracker at the clock's current time. It then calls FutureChain.transform on client.query with a ResultListFunctionB as the function and a fresh ResultMapper as the third argument, and stores the result in fetcher.pendingFuture. The function slot already does the mapping. The third slot is probably meant to say where the transform runs, so a new ResultMapper there is the wrong kind of object, and a new one is allocated on every fetch.

I will pass the shared InlineExecutor.INSTANCE instead. Turning a query result into a list is light work, so a background executor is not needed. Inline execution means the function runs on whichever thread completes the query, or right away if the query is already done. The ResultMapper import should go if nothing else in the file uses it. A test should check that pendingFuture resolves to ResultListFunctionB's output and that this happens without any executor hop.